The voice status reported by getVoiceState() does not follow the server login state. CMD_Speex.voiceServerState holds server command values, but getVoiceState() compares it against SpeexManager's speex segment constants and a bare 1<<12 literal. When the OpenAi flag is set, login() also writes a segment constant into it. The result is that idle, sending and disabled states can be misreported. Login success, login failure and not-yet-logged-in should each map to the right voice state.

Right now getVoiceState() switches on CMD_Speex.voiceServerState using SpeexManager.VOICE_SPEEX_BEGIN, VOICE_SPEEX_CUT and a literal 1<<12. The field holds the server's command state, so these are the wrong constants for it. Whether a case matches at all depends on how those numbers happen to line up with CMD_Speex's values. login() has the same mix-up: when SpeexInfo.getOpenAi() == 1 it stores VOICE_SPEEX_CUT, and it relies on that value to make getVoiceState() report VOICE_SERVER_DISABLE. I want the field to hold only CMD_Speex server states and the switch to read it that way. SERVER_COMMAND_LOGIN_SUCCESS gives idle or sending, depending on isSendSpeexIng. SERVER_COMMAND_LOGIN_FAILED gives disabled. CLIENT_COMMAND_INIT, meaning not logged in yet, also gives disabled. In the OpenAi branch, login() should store SERVER_COMMAND_LOGIN_FAILED so it keeps producing the disabled state without borrowing a segment constant.

I could just redefine the segment constants so their numbers match, but that keeps the two meanings coupled and fragile. Using CMD_Speex's own names is clearer. I still need to check that those constants exist and have distinct values, or the switch won't compile. Any other state falls through to the stored voiceState, as it does now. The upload and playback overrides further down still take priority, and I'll update the precedence comment to say "server state". A test should cover four cases: the OpenAi flag set gives VOICE_SERVER_DISABLE; login success gives IDLE or SENDING depending on the flag; login failure gives DISABLE; and the init state gives DISABLE.